The single-argument callback type in app.network is named SecondaryEndpoint, which says nothing about what it is. It is a plain function-style delegate with apply(Object) returning Object. It should carry a name that says so, everywhere it is used, so readers of the stream, transport and messaging code stop misreading it as a network endpoint.

In AudioStream, the listener returned by localStream.allVideoStarted() is held in a local typed as SecondaryEndpoint. A null check then decides whether the link gets playback. Subclasses such as ChannelProvider show the type is really a one-argument function, which override apply(Object) and return a result. The name is misleading, and it sits next to ValueDelegate and TripleFunctionDelegate, which already follow a delegate naming scheme. I am renaming the type to FunctionDelegate rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a pure rename. Behaviour must not move: the null check and the playback path stay as they are, and only the import and the local's declared type change. I am keeping the variable name localSecondaryEndpoint here. The rename also has to reach LocalMediaStream's getters and setters, VideoStream, ProviderRegistry, MessageChannel, CaptureStartTask, and every subclass, or the build breaks. The main test is that everything compiles. Existing stream tests should then pass unchanged, including the case where allVideoStarted() returns null and no playback is set up.